AddressPicker still calls helpers that have been renamed or moved across the app and core modules. These are the old warning logger, the old task scheduler extension and the old dp-to-pixel extension. The delete-address request is also not tied to the dialog's lifecycle. The picker needs to use the current helper names, and the network request needs to run in the fragment's lifecycle scope so that it is cancelled when the picker goes away. The picker's behaviour should stay the same: it always replies with cmdAddressSelected, keeps the duplicate-key fallback, and keeps the same top inset.

AddressPicker currently imports logWarning and schedule from the app package and dpToPx from core.base. Several neighbouring widgets are moving to the current names. ScheduledPostOptions now imports warn from com.dorderio.core.util, and RestrictedPicker already uses dpToPixelsInt. The old names probably no longer resolve, so this file needs the same treatment. I'll import warn from core.util and use it in the duplicate-key branch with the same message and throwable. I'll switch the inset to 14.dpToPixelsInt and replace "cmdAddressSelected".schedule() with scheduleTask() from com.dorderio.app. The name dpToPixelsInt suggests it returns an Int, which applyTopInsets probably expects. I still need to check that it yields the same value the old extension did.

The other piece is the delete call. When the user removes an address, FirestarterK<JSONObject> is built with the endpoint, environment and DELETE method. It seems FirestarterK now takes a scope. I'll pass the fragment's lifecycleScope, so a dismissed or destroyed dialog cancels the in-flight request instead of leaking it or calling back into a dead view. I prefer lifecycleScope to a global scope because the request's result only matters while the picker exists. The progress indicator is shown just before the request, so I need to check that a cancelled request doesn't leave anything inconsistent.

The onDismiss contract must not change: when no address was chosen, the command still fires. A test should dismiss the picker without a selection and assert that cmdAddressSelected is still scheduled once. It should feed a duplicate-key JSON payload and check that the fallback parse still produces addresses and logs a warning. It should also confirm that a delete started before dismissal does not run its callbacks afterwards.